The join title and subtitle show the player's name wrongly. Config text written with a "%player%" token comes out with a stray trailing "%", because only "%player" is matched. When PlaceholderAPI is enabled, the second title that replaces the first does not substitute the player name at all. Both paths should show the player's name cleanly.

Right now the join handler replaces the literal "%player" in the Title.Title and Title.SubTitle strings. The config and users write "%player%", so the name gets inserted and the closing "%" stays behind. When Config.PlaceholderAPI is "true", a second sendTitle runs with PlaceholderAPI.setPlaceholders applied and no name replacement. That second title overwrites the first, so players with the API enabled see the raw token or whatever PlaceholderAPI makes of it.

I'll match the full "%player%" token in the plain path. In the API path I'll also apply the same replacement to the output of setPlaceholders, before color translation. I'm keeping the double send and not turning it into an if/else like the message handling in Lobby. That is a separate behavioural change, and here the second title simply wins. The subtitle still runs the replacement after getMessageColor in the plain path, which should make no difference for a "%player%" token. A test should check that "Welcome %player%" gives "Welcome Name" with no leftover "%" in both the title and the subtitle, with PlaceholderAPI both on and off.